The helper that reads stored user values (coins, id, token, language, premium flag) is called PrefsStore, a name that does not say whose preferences it holds. Call sites should refer to it by a clearer name, so that it reads as the accessor for the logged-in user's prefs across the app.

In ServiceInfoCallback, once the service response arrives, the balance line is built from PrefsStore.getCoins(context). It is the locally stored value, not a field of the response, joined to the viki_coins string and " VC". Other classes call the same helper for getId, getToken, getLanguage and isPremium. The helper's class is being renamed to UserPrefs in app.ui. So this file needs its import and its one getCoins call switched over. Behaviour stays identical: the same stored string still ends up in balanceText.

I prefer a clean rename over keeping a PrefsStore alias. An alias would leave two names for one accessor. Every caller has to move in the same change, and that includes the tarot callback, purchase listener, articles fragment and premium runnable, or the build breaks. A few other call sites get small cleanups at the same time, such as the toast helper call. I still need to grep for any leftover PrefsStore references. A test should confirm that the balance text still shows the stored coins value.